The item provider base type now exposes the layout id and item view type as Kotlin read-only properties instead of getter methods. Providers such as CommunityActivitiesScrollItemProvider still override the old functions, so they no longer compile. Bring them in line so the adapter keeps routing and inflating correctly.

Right now CommunityActivitiesScrollItemProvider overrides getLayoutId(), returning R.layout.community_item_provider_common_h_scroll, and getItemViewType(), returning 4. The base provider contract now seems to declare layoutId and itemViewType as abstract vals. Because of that, a fun override has nothing to match, and the build breaks. I will turn each override into a property with a custom getter (override val layoutId: Int get() { … }). This keeps the existing block bodies and return values the same, so behaviour doesn't change. I prefer a getter over a stored initializer because it evaluates the same way the method did. It also keeps the change small, in line with the other providers.

The type 4 value has to stay put. The comment notes it must not clash with other providers. CommunityActivitiesItemProvider also uses 4, so I should check that they live in separate adapters. Every other subclass has to move the same way, and so do any callers that invoked the getters explicitly. A test should confirm the provider still reports type 4 and the same layout.